LocaleHelper's SDK check in setLocale and the @TargetApi annotation on updateResourcesApi24 both use a bare 24. A reader has to know that 24 is Android N to follow the branch. The check should be readable at a glance, and the behaviour should not change.

setLocale persists the chosen language. Then, when Build.VERSION.SDK_INT is at least 24, it calls updateResourcesApi24, and otherwise it falls back to updateResourcesLegacy. The @TargetApi on updateResourcesApi24 also says 24. The literal is correct, but a reader has to map it to a release in their head. This sits in a wider cleanup: the swipe-delete callback is switching to ItemTouchHelper.LEFT, RIGHT and ACTION_STATE_SWIPE, and the inches helper to DisplayMetrics.DENSITY_DEFAULT.

I'll use Build.VERSION_CODES.N in both places. It is a compile-time constant equal to 24, so the comparison keeps its >= bound and the annotation stays valid. The method name updateResourcesApi24 stays as it is; renaming it would spread the change for no gain. There is no new edge case, because the threshold is the same. A test only needs to confirm that on API 24 and above the Api24 path is taken and below 24 the legacy path. Other raw SDK numbers elsewhere in the project probably deserve the same look.